The DMP tracker's factory class is written against single-letter types, `b` from `j.b` and `a` from `l.a`, in place of the standard injection types. Nobody reading it can tell that it is a Dagger factory or that its fields are injection providers. It also fails to match sibling classes in the codebase, which already use the proper Dagger and javax.inject types. The factory should show its real contract, a Dagger factory for `DmpTracker` built from providers. Its behaviour should stay exactly as it is, so that it reads and type-checks like the other generated-style factories.

`DmpTrackerFactory` implements `b<DmpTracker>` and holds five `a<...>` fields for `Context`, `DataManager`, `PropertiesStore`, `UidStore` and `DeviceManager`. The static `create` returns `b<DmpTracker>` and only calls the constructor. Its doc comment says `get()` builds a new tracker each time. The short names are unclear on their own. From how they are used, `b` acts as a factory type with `get()`, and `a` as a provider. Neighbouring classes such as `DmpServiceInjector` and `LinkPresenterFactory` are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, and the component classes already import `DoubleCheck` and `javax.inject.Provider`.

The simplest fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Every use then needs updating: the `implements` clause, the five field types, the constructor parameters and the return and parameter types of `create`. I won't keep the old names through aliases or wrapper interfaces, because that would leave two parallel type hierarchies. The component that creates this factory probably passes `javax.inject.Provider` instances, so using the real types lets those calls type-check with no adapters. The `get()` method should keep its body and argument order. The doc comment says the five held objects feed the `DmpTracker` constructor in the declared order, and that order has to stay.

Callers still need a look. Anything that used `DmpTrackerFactory.create` and stored the result as `b<DmpTracker>` has to move to `Factory`. Any code still passing `l.a.a` instances would no longer compile. The other factories and injectors in the tracker and universal-links packages are changing in the same way, so the set should end up consistent. If `get()` carries an `@Override` whose method name differed under the old interface, I'll check that it still matches `Factory`'s `get()`.

A test should build the factory from five stub providers, call `get()` twice and assert two distinct `DmpTracker` instances. That pins down the doc comment's promise that each call builds a new tracker. The test should also confirm that the context and data manager passed in are the ones the tracker receives. Finally, `create` should be checked to return a factory that behaves the same as the constructor.